Several fragments and activities carry leftover noise around view inflation and status-bar setup. They copy the `layoutInflater` property into a local of the same name, keep `ImmersionBar` builders in throwaway locals, and add redundant casts. This clutters the code and produces IDE warnings. The cleanup should remove this boilerplate without changing behaviour, so the empty/error views, image viewer helper and status bar work exactly as before.

In XunmiPlazaFragment, `getEmptyDataView` and `getErrorView` each start by assigning `layoutInflater` to a local named `layoutInflater`. That shadows the fragment property and adds nothing, so I can drop it and let `layoutInflater.inflate(...)` read the property directly. `initImmersionBar` stores `ImmersionBar.with(this)` in a local only to call `init()` on it, and that collapses into a single chained call. In the iwHelper block, the code casts `activity` to `ImageWatcherHelper.Provider` right after an `is` check. Kotlin may smart-cast there, which would make the explicit cast redundant and let me call `activity.iwHelper()` directly. I need to confirm that `activity` smart-casts in this context before relying on it. If it does, the guard still leaves iwHelper uninitialized for hosts that are not Provider, which is the same as today.

The same pattern appears elsewhere, so I'll apply it in the other files too. SearchUserActivity, XunmiNearbyFragment and MessageSettingsActivity get chained ImmersionBar calls. MineDateUserListActivity, MessageNoticeFragment and UserListActivity lose their inflater locals, and in UserListActivity the imports this leaves unused go as well. I'm not changing behaviour, so no new tests are needed. A build plus a manual check that the empty and error views still inflate with correct layout params is enough.